The local ad-time calculation in AdConfigProvider wraps and unwraps numbers by hand. It explicitly boxes the reducer's starting value, unboxes its result, and boxes `delta` before logging. This makes the geometric-mean code hard to read. It should read naturally while computing and logging exactly the same values.

The method sums logarithms with `AppContextHolder.reduce` and a `LogSumReducer`, seeded with `Double.valueOf(0.0)`. It calls `.doubleValue()` on the result, divides by `resultSize`, and exponentiates, so the product cannot overflow. The failure branch passes `Integer.valueOf(delta)` to `Logger.log`. None of this boxing is needed. Java boxes and unboxes automatically, so the seed can be the literal `0.0` and the division can use the returned `Double` directly. `Logger.log` probably takes varargs objects, so `delta` can go in as is; I still need to confirm its signature. This is the same kind of tidying happening alongside, so I keep it small rather than rewriting the reducer or the mean formula.

I need to check that `reduce` is generic, so a `0.0` seed still types its result as `Double` and the arithmetic stays floating-point rather than integer. A null result would throw on unboxing, just as `.doubleValue()` would now, so behavior does not change there. A test should pin the computed `result` for a known set of samples and check that the "local time fail" log still prints `delta` as a plain number.